On the VoIP numbers screen, the list and the detail panels can fall out of step. When I move from one number to another and the call-handling warning about ring counts comes up, the panels keep showing the number I was on. After I close the warning, the list highlights a different row. For example, a number that goes on after 4 rings while an extension starts ringing at ring 6 triggers this. The highlighted row must always be the number whose digits and call handling are on screen, or edits look like they belong to the wrong number.

VoipListPanel keeps two selections: a hidden shadow table and the visible, sortable voipTable. In valueChanged, an event coming from shadowListSelModel is mirrored into the visible table. The shadow row is a model index, so it is converted with convertRowIndexToView, and the visible selection model is set to that row. To keep the visible change from feeding back into the shadow table, the method first calls removeListSelectionListener(this) on shadowListSelModel. It never adds the listener back.

That is the cause. The first mirrored shadow change works. After that the panel no longer hears the shadow model, so any later shadow selection change is silently not reflected in the visible table. When the call-handling check warns during a move, the selection is probably put back on the previous number through the shadow table. The panels follow the shadow table, but the visible row stays wherever the user clicked. The result is a list showing one number and panels showing another.

The smallest correct fix keeps the existing pattern. I detach the listener while the visible selection is set, then re-attach it with addListSelectionListener(this) straight after setSelectionInterval. I also update the comment to say the detach only covers that window. A reentrancy flag would also work. I'd rather not add a second mechanism next to the remove/add one this class already relies on. One side effect is that re-adding puts this listener at the end of the shadow model's listener list. I expect that to be harmless, but whether any other listener on that model depends on order still needs a look. If setSelectionInterval or the row conversion threw an exception, the listener would stay detached again. A try/finally would cover that, but it is not needed for the observed bug.

The test should reproduce the real sequence rather than call valueChanged directly. It starts from a copy of the default config and rewrites a few lines. Number 1 of unit 1 gets digits 2125550111. Number 2 of unit 2 becomes enabled with digits 2125550104 and action AA_POS1, and it rings extension LEXT_BOX1_POS1_RINGS6. That is the 4-versus-6 ring conflict.

The test then opens the VoIP numbers page and waits for the six-row table with row 0 selected. It selects row 3 and waits until the digits field shows 2125550104, which proves the first move went through. Then it selects row 0, waits for the WARNING dialog, clicks Button_Close and lets the EDT settle. The key assertion is that the value in column 1 of the selected row equals the text in the digits field. That pins down the actual promise, that the list highlights the number the panels show. It avoids hard-coding which of the two numbers wins after the warning. The test needs JDialog, Map, Collectors and assertEquals, and the class comment should mention the new guarantee.